ContactUsActivity extends a class named only n and overrides a method l(), so nobody can tell what it is or what the back-arrow handling hooks into. It should read as a normal AppCompat activity with up navigation spelled out by name. It should also pull ActivityHelper from the package the other activities will use.

Right now ContactUsActivity extends a class imported as a.b.h.a.n and overrides l(), which just calls onBackPressed() and returns true. The names say nothing. Judging by how the other activities use n (j().c(true), e() passed to a pager adapter), n is probably AppCompatActivity and l() is probably onSupportNavigateUp(). So I'll name them that way, keeping the same body, so up navigation still goes back. I'm not adding a wrapper class or keeping the old names next to the new ones, because a straight rename is clearer. ActivityHelper moves from app.common.util.helper to app.common.util.navigation.

This has to happen in the sibling activities too, because some of them import ActivityHelper from com.common.app.util instead. A missed import won't compile. If the name mapping is wrong, @Override will still compile, because AppCompatActivity declares onSupportNavigateUp(), so it does not guard against that. To test it, the up arrow on the contact screen should close it the same way the back button does.